On the personal page, changing the profile photo a second time in the same session can look like it worked when the upload actually failed. After one successful avatar change, if the next upload fails on the server, the user does not see the failure. Instead, the earlier photo's id seems to be submitted again as if it were the new one. A failed upload should always tell the user it failed ("提交失败，请重试") so they know to retry.

In PersonalActivity, picking a new album photo shows the loading dialog and hands the bitmap to mUploadAdapter.addUploadTask. The activity keeps the uploaded file's id in mImgId, and nothing clears it between picks. So after a first successful upload, mImgId still holds that id when the second upload starts. The completion and save path that runs after a failed upload probably sees a non-null mImgId and treats it as the result of the current upload. It then saves the old photo and reports success. I still need to confirm exactly where mImgId is read. The minimal fix is to set mImgId to null right before starting each upload, so only the current upload can fill it. I prefer this to adding a separate "upload succeeded" flag. The id already serves as that signal, and resetting it at the start of the task keeps one source of truth. The requestCode 122 branch may need the same look.

The test should pin the sequence that exposes the bug. Log in, let the name load, pick a photo and wait for "更新头像成功". Then reroute /api/tool/oss/uploadFiles on the stub server to fail with 500, pick again, and require the "提交失败，请重试" toast. The picking steps (open the sheet, choose the album item, return the photo) repeat, so I'll pull them into a helper. The stub route must be restored with a fresh UploadModule in a finally block so later tests aren't affected.